Some search results on the site come back as links written as site-relative paths, starting with a slash, instead of full addresses. Picking one of these in the app's search screen today sends it to the general in-app browser, which cannot open a bare path. Such results should open in the Facebook page screen like any other Facebook link, and that screen should load the full page on the site, so every search result works when tapped.

Today `openUrl` parses the link and sends it to `TemplateActivity` (link in the `LINK` extra) only when `uri.getHost()` is non-null and ends with "facebook.com". Everything else, including a hostless path, goes to `MakiBrowser`. A path has no host, so it lands in the browser, which has nothing to resolve it against. I could make the search parsing turn paths into absolute addresses. But `openUrl` is the shared routing point, so deciding there keeps any other caller that passes a path working too. The condition becomes a ternary: when there is no host, route to `TemplateActivity` if the string starts with "/". Otherwise keep the existing facebook.com check. A protocol-relative link starting with "//" still gets a host from `Uri.parse`, so it takes the host branch. Hostless strings without a leading slash still go to the browser. Null or empty links still return early. The Javadoc needs to mention paths. Whether `TemplateActivity` already resolves a path against the site base needs a look, since it has to load the full address.

The test should build a results page where one entry's href is a path with an `&amp;` entity. Tapping it must produce an intent aimed at `TemplateActivity`. Its `LINK` must be the decoded path, not the raw entity, and it must not be made absolute at this stage. Building that activity from the intent must leave the web view's last loaded URL as the full address on the site.